Several coroutine continuation calls still point at opaque method names such as A0F, A00 and A01 on CoroutineLiveData, SingleRunner and RoomDatabaseKt. That makes the resume paths hard to read and to follow. The calls should use the descriptive names of those methods so the dispatch is understandable.

The continuation class switches on a shape index. In cases 9, 11, 12 and 13 it stores the resumed value in result or target and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters a suspend method. Those methods carry opaque names: CoroutineLiveData.A0F, SingleRunner.A00, RoomDatabaseKt.A00 and RoomDatabaseKt.A01. They should become clearSource, runInIsolation, createTransactionContext and withTransaction. The field CoroutineLiveData.A00 also becomes emittedSource in the lambda grouping class, so the renames span several files.

I am only renaming. The arguments, the order of the store-then-flag steps and which field receives obj all stay exactly as they are. Cases 12 and 13 write into target, not result, and I leave that alone. The overloads have to line up. RoomDatabaseKt's two-argument and three-argument forms map to different names, so I need to check that each call hits the intended signature. I also need to find every other caller of the old names elsewhere in the project. A compile of the whole project is the main check. A test could also resume each of these continuation shapes and confirm the renamed targets are reached.